Three parking test classes each carry their own copy of the same loop that waits for a ParkingReportDialog to appear with a view and then returns it. The copies should be folded into one shared helper on the common test base, so the tests stay consistent and shorter.

Today ParkingDetailsActivityTest, ParkingHomeFragmentTest and TRFMapActivityParkingTest each build a one-element array. They call waitUntil to scan the host's support fragment manager for a ParkingReportDialog whose getView() is non-null, then read the array back. The logic is identical in all three and differs only in variable names. All three already extend AppTestSupport, which owns waitUntil, so the helper belongs there as a static method. Taking the host activity and the fragment class lets the helper cover any fragment type, not just this dialog. It keeps the non-null view check so callers can reach into the view right away.

Since the helper is generic, I hold the match in an Object array and use type.cast when returning it. If several fragments match, the last one in getFragments() still wins, the same as the current loops. A missing dialog still fails through waitUntil after ten seconds. Each caller can then drop its own Fragment import and its copy of the loop, with behaviour unchanged. The existing tests are enough to pin this down.